The scope picker's category and result-code constants say the wrong thing. The constant whose value means "persons" is called group, the one meaning "groups" is called group-person, and the one meaning "public" is called person. Much of the picker also uses bare 1, 2 and 3 instead, and the caller reading the result compares against raw numbers. Anyone wiring up the picker has to guess which number means what, which invites mistakes. I want names that match what each value means, used everywhere. Existing values, intent extra keys and behaviour must stay exactly as they are.

Today ScopeOptionActivity defines SUPPORT_PERSON = 1, SUPPORT_GROUP = 2 and SUPPORT_GROUP_PERSON = 3. The comments tell a different story from the names. The field comment on mCategory says 2 is persons and 3 is groups. The finish-button handler says the result code equals the category. The caller's onActivityResult says 1 is public, 2 is persons and 3 is groups. So the constant named for groups actually selects people, and the one named for person is really the "public" result. Because of this, most of the activity sidesteps the constants: processLogic and switchCategory switch on literal 2 and 3, the finish handler tests mCategory == 2 or 3 and calls setResult(2) or setResult(3), and category 5 ends with setResult(1).

The root problem is naming, not logic. I'll keep the numbers and rename the constants to reflect their meaning: public, person and group with values 1, 2 and 3. Then every literal that stands for one of these meanings gets the constant: the switch cases in processLogic and switchCategory, the mCategory comparisons, every setResult call including the single-select group shortcut and the public exit, and the popup mapping from list position 1 and 2 to a category. Since the fields are static final ints, they remain compile-time constants and are still legal as switch case labels. Position 0 in that popup still maps to the separate internal value 5, which is not a result code, so I'm leaving it as a literal.

I could renumber the constants to match their old names, but that would change the category extra and the result codes the caller depends on, for no gain. I could also delete the constants and keep literals, but the caller then stays coupled to magic numbers. Renaming with the values kept is the only option that changes no behaviour and also drops the magic numbers.

A few neighbouring names have the same problem and I'll fix them while I'm here. The field isGroupSupportMuti becomes isGroupSupportMulti. The intent extra key "isGroupSupportMuti" has to stay spelled as it is, because the caller puts that exact string. Renaming the key would silently drop the multi-select flag. messageTypeAdapter actually drives the category popup, so it becomes categoryAdapter. In the group branch of the finish handler, a local called contactPerson holds an MGroup, so it becomes group. In the contacts AsyncTask, the temporary variable before the return is pointless, and I'll return queryContactList() directly.

The caller has to move with this. Its openScope passes the old group-person constant when groups were chosen and the old group constant for persons. Both need the new group and person names. Its onActivityResult should compare resultCode against the three new constants instead of 1, 2 and 3. Any other code that references the old constant names will stop compiling. That is useful, because it surfaces every call site, but I still need to search the project for them. The comment above the default category in getIntentData still says it defaults to 2. That stays true, since the person constant's value is 2.

A test should pin the contract rather than the names. Launching with no category extra should open person selection. Choosing public should return result code 1 with no data. Confirming persons should return 2, and confirming groups should return 3, each with the JSON map in "result". Picking a group in single-select mode should return 3 at once. When the caller sets the multi-select extra, the confirm button should stay visible in group mode.